BrandListAdapter carries redundant Kotlin noise. It force-unwraps its click listener even though the listener is a non-null constructor parameter, and it casts itself to OnViewClickListener when creating brand view holders. Both trip compiler warnings and obscure the code's intent. Clean these up without changing behaviour.

The adapter takes recyclerViewClickListener as a constructor property whose type, as the class header reads, is probably non-nullable. The `!!` on it in the click callback is therefore a no-op that the compiler flags. Likewise, when onCreateViewHolder builds a BrandViewHolder it passes `this as OnViewClickListener`. If the adapter already implements that interface, which the click override suggests, the cast is useless. I drop both. I keep `item!!` because getItem can return null for the progress row, and the existing comment explains why the `!!` there holds.

Other changes alongside this probably make the listener type non-null or tidy related classes, so I still need to confirm that the parameter is declared non-nullable and that the adapter implements OnViewClickListener directly. Otherwise the code won't compile. Behaviour stays the same: brand rows still route clicks to the listener with the same item, parent, view and position. A test can click a brand row and check that the listener receives the matching item and position.